The shop card buttons on the promoted package screens are checked only for showing the right word. The pay button on the category plans screen and the continue button on the plan selection screen could draw their word off-centre, or in a colour that barely stands out from the button face, and the tests would still pass. Users then see an unreadable or lopsided button at the moment they pay or promote an ad. These purchase tests should check that each button's word sits in the middle of its face and reads clearly against the face as actually drawn, at a realistic phone screen size.

Right now planPurchaseWithoutCreditAsksToPayTheShortfall finds the pay button's tv_button_title and only asserts, through shown, that it is visible, labelled "pay". anOwnedPlanPromotesTheAd asserts that the continue button is enabled once a plan radio is checked, and nothing about how it looks. Under Robolectric's default graphics nothing is really measured or painted, so centring and colour cannot be judged. That is why these layout and contrast regressions slip through.

BuyAdLimitPackageTest is getting a static helper, wordCentredAndReadable, for the same kind of shop card button. It compares the word's vertical middle with the face's middle (relative_clickable_layout) and the drawn line's horizontal middle with the word's width. It draws the button to a bitmap, samples the face near its top middle and needs a contrast of 3 or more against the text colour. I'll call that helper instead of writing a second copy, so both purchase flows use the same rule. It only means something if the views are laid out at a real size and drawn natively, so each test that uses it needs @Config(qualifiers = "w360dp-h740dp-xhdpi") and @GraphicsMode(NATIVE), plus the Config and GraphicsMode imports. The annotations go on each test method, not the class, so the other tests keep their current setup.

In the plan test the helper replaces the old pay-label check. That old check did not tie the word to any text, and neither does the helper, so the total price assertion is what still covers the screen's content. In the promotion test I check the continue button right after it becomes enabled, since the helper assumes the colours of an enabled button. A disabled button's dimmed colours are probably not meant to pass the contrast check, so checking before the radio is clicked would be wrong. Both buttons need to contain tv_button_title and relative_clickable_layout. That probably holds if they use the same card button layout, but I'll confirm it.